The content-provider startup that Robolectric tests need (running androidx.startup's initializers before any activity, as Android does) exists only as a private helper inside AppStart. New tests for the boot-completed alarm reschedule and the days widget's setup screen need the same startup. Because Robolectric reuses one JVM across tests, WorkManager can also still hold an earlier test's Application.

Right now AppStart has a private startProviders(context). It asks the PackageManager for the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. That mirrors Android starting the manifest's providers before any activity. Because the helper is private, the reschedule-receiver test and the widget config test cannot call it. So I am moving it to a top-level function in the elvizo.oshikatsu package and deleting it from AppStart, which then calls the shared one. Copying it into each test would let the copies drift apart.

There is one more problem once several tests start providers. Robolectric keeps a single JVM, so WorkManagerImpl's static sDelegatedInstance and sDefaultInstance can still point at an earlier test's Application. On a real device a new process holds neither. The shared function therefore nulls both fields by reflection before creating providers, and that needs an explanatory comment. The new tests should pin that BOOT_COMPLETED sets the upcoming event's alarm again, and that choosing an oshi in the widget setup stores it and finishes with RESULT_OK. They should pass in any order alongside AppStart.